The MainActivity test assumes the dynamic tab's fragment is the first entry in the fragment manager's list, which is fragile. It breaks if the activity adds or orders fragments differently at startup. The test should instead confirm that choosing the dynamic tab actually shows its fragment.

Right now the test builds MainActivity and checks that tv_tab_dynamic is visible. It then asserts that getFragments().get(0) is a DynamicFragment. That ties the test to the order and laziness of fragment creation inside the activity. If the activity attaches another fragment first, or only creates the dynamic one when its tab is picked, the assertion fails even though the screen behaves correctly. It also only checks that the fragment exists, not that it is on screen.

I'd rather drive the UI the way a user does. I click tv_tab_dynamic, then scan all fragments for a DynamicFragment that reports isVisible(). That holds whatever the list order is and whatever other fragments are attached. It also checks that a DynamicFragment is visible, not just that one exists. The rest of the update-dialog assertions stay the same. Robolectric probably runs the fragment transaction synchronously after the click, but that is worth confirming, and the test should fail if the dynamic fragment is absent or hidden.